The workflow history field fails on incomplete history data. A node state with no recorded date throws while the history is being written. A node state whose action list is empty throws while its end time is being computed. A node state with no action list throws in the second traversal. Such histories should render without error, skipping or tolerating the missing parts, so the grid cell still shows what is there.

In fetchData the loop reads nState.getDate().getMillis() for every node state without checking the date. A node state that has no date yet, probably one still in progress, raises a NullPointerException. I want to wrap the whole per-state block in a date check, so undated states are skipped and the loop moves on. When computing endT, the code already handles an empty action list by falling back to the node state's date. But the comment admits that it then continues unconditionally and calls get(size() - 1) on that same empty list. Putting the last-action lookup in an else branch makes the two cases exclusive. In the later traversal, actionHist.iterator() runs on a possibly null list, while fetchData treats a null action history as the end of the traversal. I match that behaviour with a null check and break, instead of continue, so the two paths agree on where output stops.

The stale comments describing the throwing behaviour have to go. Tests should cover a history containing an undated node state and check that it is skipped. They should cover a node state with an empty action list and check that the end time equals the state date. They should also feed a null action list to the second traversal and check that output stops there without an exception.